The reader test that reopens the same TXT file builds a second MainActivity for the second view intent, even though the hub already exists. A real user who reopens the file keeps the same hub, which gets the new intent. The test should follow that path and should not leave a live hub behind it.

Right now the test builds a MainActivity with a view intent for the GBK file, opens the reader, checks title, page and shelf, and then builds a second MainActivity with the same intent to check that reopening does not add a second shelf entry. So the second open runs on a fresh activity and never covers how the existing hub handles a repeated view intent. The comment I plan to add says the hub shows its start-up notice seconds later and a finished hub drops it. Both hubs probably stay alive with that notice still pending when the test ends, which could spill into later tests.

I keep the ActivityController from the first build and call newIntent(view) on it. The same hub object is then reused for openReader and shelf. The existing assertions stay as they are: the reader shows "第一章 出山" and "1/2章  2/2页", and the shelf holds exactly one book. At the end I call hub.finish(), with a comment, so the delayed notice is dropped. I still need to check that MainActivity's onNewIntent really sends the file to the reader.